The app's screens use inconsistent names for fonts and translations. Some call a title, body, primary or secondary typeface, and the Translation class is imported from several different packages. Fonts should come from one regular/bold pair, and Translation should come from one package. That way every screen styles text the same way and builds against a single source.

In ScannedListProfileFragment, setupHeader styles the offline empty state's title with App.instance.titleTypeface. It styles the body and keepTypingLabel with App.instance.bodyTypeface. It also imports Translation from app.lists. Other screens do the same job with textTypeface, primaryTypeface(), secondaryTypeface() or mediumTypeface, and each pulls Translation from its own package. So the shared App surface can't be reduced to two fonts without every caller moving in step. Here the mapping is simple: title becomes boldTypeface, and body and the keep-typing label become regularTypeface. The Translation import switches to translations.Translation.

I'm not keeping the old title/body names as aliases. The aim is one vocabulary, and aliases would leave the drift in place. The mapping in other files needs care, though. In some places the secondary font is used for emphasis (location text, company name), and it probably maps to bold rather than regular. The Translation type from the new package needs a check that it matches what this fragment uses. The clearest check that nothing was missed is that the module compiles with no remaining references to the old typeface names.